Tidy up small redundancies in the game activity code. Today it uses a fully qualified layout-params type where the short name is already in use, and it keeps a separate local variable just so the version-check task can reach the enclosing activity. Nothing is broken. The goal is clearer, leaner code with exactly the same behaviour: the surface view is laid out as before and the version check still gets the activity.

In ActivityGameBasic, the surface view's layout params are declared as android.widget.FrameLayout.LayoutParams, yet the same statement builds them with the short FrameLayout.LayoutParams. The full name adds noise and nothing else, so I use the short form on both sides. In checkVersiones, a local final BaseGameActivity basic = this exists only so the anonymous Runnable can pass the activity to GUtilsDialogManagements. I could keep the local and only rename it, but ActivityGameBasic.this states the intent directly and removes a variable whose only job is this capture. It is the same object, so the Runnable still runs once on the scheduled executor, and any exception is still swallowed.

The same cleanup probably fits elsewhere. GraphicLetra.mata captures this as letra1 for use inside a MoveModifier subclass, so GraphicLetra.this replaces it there. In ActivityGamePlaying, the getInt and getString results carry casts that do nothing and can go, and setOnSceneTouchListener(this) is called twice in a row, so one call is enough. None of this should change behaviour. A quick manual check is enough: the surface view still fills the frame, the version dialog logic still runs, and touch input still reaches the scene.